The test class carries a doc comment on the feature-placing helper that describes an internal detail, the anonymous Random that always draws 0, rather than what callers get. One teleport assertion also has a message unlike its neighbours. Tidy both so the tests read consistently.

The static helper place runs a ConfiguredFeature through m_65385_ with an anonymous Random whose nextInt always yields 0, so the house's chance check passes. Its doc comment sits on the method but really explains that anonymous Random. I move the wording into the body as a line comment next to where the Random is built. That keeps the explanation beside the code it describes instead of presenting it as the helper's contract. The behaviour stays the same.

In the portal test, the assertSame checking that the traveller is still in katsudonworld after a second tick has a message about the cooldown. The surrounding assertions carry none, so I drop it to match. The check itself is unchanged: the same expected level and the same f_19853_ field. No test logic changes, so the existing tests only need to keep passing.